Starting the Live TV cached program load fails wherever the loader is created with a trailing continuation argument, the way the other coroutine-block classes in the app are now built. Both creation forms should work, and the loading behaviour should stay exactly as it is.

CachedLoader is a suspend (CoroutineScope) -> Unit whose only constructor takes permits, owner, config and streamId. Its invoke runs the load inside permits.withPermit. Sibling blocks like PageLoadTask, EntryOpener, UpdateLocation and StartupLambda are being given a trailing Continuation<*>? parameter, so call sites probably construct these blocks with a completion argument. Those calls find no five-argument constructor on CachedLoader. I'll add a secondary constructor that takes the completion, ignores it, and delegates to the primary one, the same way PageLoadTask does it.

I'm not moving the parameter into the primary constructor, as the new EntryOpener does, because the existing four-argument callers should keep compiling unchanged. The continuation may be null, and it is never stored or resumed, so nothing about its state matters. A test should show that a loader built through either constructor, with null as the completion, still holds the semaphore permit during the load.